The trail conditions screen no longer lines up with the code around it. Its factory methods have different names from the ones the trail picker and the other controllers in this package call. It still uses an old listener type and callback name. It also calls condition, view-holder and sport members that no longer match their classes. As a result, the update-conditions flow for one trail or several selected trails cannot be built. The controller needs to match its callers and collaborators again. It must keep its current behaviour: the saved callback, the thank-you flow for several trails, and the page title.

Right now the controller builds itself through `createForTrail(trailId, backButtonLabel)` and `createForTrails(trailIds)`. The trail picker, however, calls `TrailConditionsController.newInstance(...)` with the selected ids. `TrailCheckinController` and `RatingController` also expose `newInstance` factories, so `newInstance` is the name to settle on. I will rename both factories to `newInstance` overloads. One takes an `Int` and a `String`, the other an `IntArray`, so the signatures never clash. On the picker side I will pass `selectedIds.toIntArray()` instead of a list, because the multi-trail bundle stores an int array under `trailIdsKey`. The existing comment there, which says a copy is handed over, stays true: `toIntArray()` also copies.

The listener field is typed as `TrailOverlay`, and the save path calls `onConditionsSaved`. I will add a small `TrailConditionsListener` interface with `onConditionSaved(id: Int)`. That keeps the controller's callback its own, the same way `RatingController` now takes a `RatingListener`. Whatever currently sets `conditionListener` will need to implement the new interface, and I still need to find those places. The behaviour itself stays the same: the call runs inside `activity?.runOnUiThread`, so it is skipped once the controller has no activity. In multi-trail mode it still passes 0, and the thank-you dialog and analytics event still fire only when `trailIds` is non-null.

The rest of the edits are renames to match the other classes. The new `TrailCondition` gets its status through `conditionStatus`. The view holder is bound with `bindItem` and released in `onDestroyView` with `disposeSubscription`. The title text in `updateTitle` now picks between the sport's `itemName` and `accessName` depending on `trail.deleted`, replacing the old `usesAlternateLabel()` check. I should confirm that this is really the intended condition for the label, not just a call that happens to compile. The `subscription?.ensureAttached()` call in `onDestroyView` is unclear to me. I will leave it as it is and not change teardown order here.

A test should pin down both factories. The single-trail one must put the trail id and back-button label in the bundle. The multi-trail one must put the exact ids under `trailIdsKey`. A second test should save a report and check that a `TrailConditionsListener` receives `onConditionSaved` with the trail id in single mode and 0 in multi mode. It should also check that the stored condition carries the chosen status, date and comment.